The server stability replay over the ten rows of db/sst-rows.sql should exercise the max tradable amount limit. Its one deliberately bad row should be row 8, with a spot amount above that limit, in place of row 4 and its 2007 value date. That row must still fail and publish nothing, and every other row must replay normally, so the run still reports 10 rows with 1 failed.

Today the test skips row 4 when it builds the expected publications on each channel. It looks for the log line saying the outright leg's value date 2007-08-15 is before the trade date. The data file is changing so that row 8 carries a spot amount of 2.5E9 EUR, above the max tradable amount, and row 4 probably becomes an ordinary valid trade. The test has to follow. In the expected-message loop the skipped row moves from 4 to 8, and the log check looks for "Amount 2.5E9 EUR of the spot leg is not in (0, ".

I match only that prefix and not the upper bound, so the test doesn't hard-code the configured limit. The open interval also shows that zero and negative amounts are rejected by the same check. I still need to confirm against the validator that this wording is exactly what it logs. The other checks stay as they are: row 10's replay line, the pacing under a thousand milliseconds, and "TOTAL = 10 FAILED = 1". They should still hold, since the failure count is still one. The class comment also changes to describe the failing row by its amount.